When a rider sets up a connectivity module with Bluetooth on, the setup flow stops there and never goes on to pair the bike's display by its QR code. Setup should continue into display pairing, and the pairing result should reach the login screen so it is kept with the module result.

In CmRegistrationFragment, once the module scan succeeds, the code checks bluetoothAdapter.isEnabled(). If Bluetooth is off it calls showError("bluetooth_turn_off_error"). If Bluetooth is on it does nothing, so a rider with a display never reaches the display pairing screen. The fix is an else branch that opens DMPairAndConnectActivity. I launch it with startActivityForResult from hostActivity, not from the fragment. The fragment's own result callback would need its own handling, and the host already collects the setup result. MaximusLoginActivity.onActivityResult then needs to read the "isPairedNewDevice" extra when it is present. If data is null or lacks the extra, isPairedNewDevice stays as it was.

The request code is 5. I should probably check that no other request the host starts already uses it. The test should follow the whole path with Bluetooth enabled and camera permission granted: scan the module code and confirm the next screen is DMPairAndConnectActivity. Then scan the display code, press "all set", and hand the pairing result back to the login activity. Finally, assert that login.isPairedNewDevice is true.